The background service misbehaves after it runs for a while. Each time it is restarted or receives a start command, it seems to add another call-state listener, so one call can trigger repeated handling, and the listener keeps running after the service is destroyed. The notification is not always removed on destroy when the preference has never been set. The caller description keeps a stray "-" when both trailing parts are empty. The previous caller's photo path carries over to the next call. Some database cursors are left open. All of this should be fixed so call handling stays clean and predictable.

Today initCallListener builds a new local exPhoneCallListener and hands it to TelephonyManager.listen on every call. As the comment in onStartCommand says, every start command runs showNotification, which registers a listener. Since START_STICKY restarts the service and start commands can repeat, listeners stack up. Nothing holds a reference, so onDestroy cannot unregister them. I will keep the listener in a field. initCallListener returns early if the field is already set. onDestroy calls listen with LISTEN_NONE and then clears the field, so a later create registers a fresh one. I prefer a guard in initCallListener over moving registration into onCreate because it leaves the existing call path alone. I will update the onStartCommand comment to match.

In onDestroy the IsNotification lookup defaults to "0". An unset preference therefore skips notificationManager.cancel, even though the notification may be showing. I will change the default to "1". I still need to check that this matches the default used wherever the notification is shown, so the two sides agree.

The description trimming checks endsWith("-") before endsWith("--"). Any string ending in "--" also ends in "-", so the second branch can never run. A qy "X" with empty bmmc and cz gives "X--" and is trimmed only to "X-". I will test "--" first and keep the single "-" case as the fallback. The existing "X-Y-" example still becomes "X-Y". A case where only the middle part is empty, such as "X--Z", does not end in "-" and is left unchanged.

In the idle branch of onCallStateChanged, department, cz and name are reset but imagePath is not, so the next caller could get a stale photo. I will clear it too. In the number lookup, cursor c is never closed before dba.close(), so I close it. In the call-list query, dataCursor is closed only inside the populated branch, so an empty result leaks it. I will move the close just after that block. Tests should cover: repeated onStartCommand yields one callback per state change; no callbacks after onDestroy; "X--" becomes "X"; imagePath is empty after idle; and an empty call-list query closes its cursor.